The community home's teachers tab and a teacher's own zone send their list requests and praise taps along with the logged-in user's headers, which carry the access token. These calls, and the zone's header page that carries the token in its URL, must go over https only. The community home test should prove this so a future change cannot quietly fall back to plain http.

Right now the community home test opens the teachers tab, taps "李四" and expects a FragTeacherTopicList. From there it taps "浏览150次" and checks that the loaded web page points to the teacher page with userid=10002. It never looks at the scheme of that URL or of the requests behind these screens. Since the login's headers and the access token ride along with those requests, I want the test to catch any of them going out over http.

I add a praise tap on "年末行情展望" in the teachers tab and a second one in his zone, so two praise requests go out. Then I wait with MarketScreens.until for app.server.requests("/bbs/my/Praise") to reach two, which also proves both taps reached the server, before checking every recorded request. I loop over "/bbs/teacher" and "/bbs/my/Praise" and require each recorded request to start with "https:". I also assert that the header page URL starts with "https:". I check the server's recorded requests rather than only the UI because the scheme of the list and praise requests only shows up there.